The main activity injector still casts the binding served by `securityClient` to `NotificationHelper`. The dependency graph now provides the messaging token manager for that binding, so the cast no longer matches it. The activity's field should receive the correct type so injection keeps compiling and working.

Right now `MainActivityInjector` fills `activity.notificationHelper` from `componentImplementation.owner.securityClient.get()` and casts the result to `NotificationHelper`. In the root component, `securityClient` now feeds `MessagingTokenManager` into `ApiRepository`. The switching provider also builds `MessagingTokenManager` where it used to build `TokenManager`. So this injector is out of step with the graph. Its old cast and import point at a type the binding no longer supplies, and that probably fails at compile time or at run time. The simplest fix is to change the import and the cast to `MessagingTokenManager` and keep the provider path and the field name. Renaming the field would touch the activity and its uses, which is outside this fix.

The activity's `notificationHelper` field must be declared as `MessagingTokenManager`, or as a supertype of it, or the assignment won't compile. That still needs a check. Any call sites on that field that used `NotificationHelper` methods also need a look. A test should inject the main activity through the real component and assert that `notificationHelper` is a `MessagingTokenManager` instance with no cast failure.